Across the codebase, many small accessor methods, such as getDate1 through getDate9 in RuntimeProbe, first store a fresh Date in a local variable and then return it right away. Static analysis flags this as a redundant local variable, and the extra line adds noise to files that repeat the pattern many times. These methods should return the new Date directly, with the same behaviour and return values as before.

In RuntimeProbe, each getDateN method builds a Date from the current time, assigns it to a local named dNow, and returns it. The local is never read anywhere else, so it adds nothing. The same shape repeats in many other classes, where the local is called now, date, d, tmp, result, or even reuses the method's own name, as in getCreationDate. I will collapse each one to a direct return of a new Date. That keeps the signature and the returned value the same: a fresh Date taken at call time, and a new object on every call. No caller can tell the difference, because the local was never visible outside the method.

I could also fold the nine near-identical getters into one shared helper. That would change the public surface, though, and callers of getDate1 through getDate9 would probably have to change too. The goal is only to clear the redundant-local warning, so I keep every method and touch only its body. The fully qualified java.util.Date variants in other classes keep their qualified form. The spinWait methods are not in scope. No new test is strictly needed, but if there is one, it should check that each getter returns a non-null Date that is not earlier than a timestamp taken just before the call.